The fragment base class has two empty lifecycle hooks, one called before and one after component setup, on every view creation. They add surface area and ordering rules for subclasses without a clear purpose. The lifecycle should be simplified so subclasses customize the view through component setup alone.

Right now `FullComponentFragment.onCreateView` builds the root, adds the header and body host, displays the header components and clears `bodyComponents`. It then calls `onSetupContainer`, `onSetupComponents` and `onRender` in that order before wiring infinite loading. The first and last hooks are empty open functions whose only content is their ordering doc comments. Having three hooks where one is enough makes it unclear where a subclass should put its setup. I'm dropping both extra hooks and their calls, leaving `onSetupComponents` as the single extension point. I'm not keeping them as deprecated no-ops, because that would keep the ambiguity around.

The one risk is subclasses that override `onSetupContainer` or `onRender`. Because these are `override` declarations, they will stop compiling once the base functions are gone. So I still need to check the project for such overrides. Any real logic there probably belongs at the start or end of `onSetupComponents`, since that matches the old call order. The `InfiniteLoadingProvider` path is unchanged and still runs after setup. A test should confirm that `onSetupComponents` runs exactly once per view creation, after the header is displayed and `bodyComponents` is cleared.